The VOCMO climate controller still tags its climatization start and stop traces with the old event types from the climatetrace package. Trace events have moved to other packages elsewhere in the codebase. Climate start and stop should report through the relocated trace event types, so this controller compiles against the current trace definitions and its events stay consistent with the rest of the tracing.

Right now startClimatization and stopClimatization in VocmoClimateController pass StartClimatization() and StopClimatization() from climatetrace into resultOfVocmoStatusUpdateNoValue, along with carInformation. The user management controller has already been moved off its old traceevents classes onto replacements in another package. The start and stop climatization events now probably have their counterparts in tracetags, as StartClimatizationTrace and StopClimatizationTrace. So the fix is to swap the two imports and the two constructor calls. The lambdas that call vocmoVehicle.requestClimatizationStart and requestClimatizationStop stay exactly as they are, and so does the helper call.

I'm leaving the rest of the climatetrace imports alone: ClimateStatus, ClimateTimers, StartAirPurification, StopAirPurification, RemoveClimateTimer and UpdateClimateTimer. Nothing here says they have moved, and renaming only what has a known replacement keeps the change small. I still need to check whether those others have tracetags equivalents. I also need to search the project for other uses of the old climatization classes before deciding whether they can go.

A test should check that starting and stopping climatization emit traces carrying the new event types. It should also check that both calls still return the same success and failure results as before.